The cache step classes in the cache package name their fields and constructor parameters val$key and val$subKey, which says nothing about what they hold. Readers of ContactPremiumCacheStep and its siblings cannot tell which argument is the module and which is the parent or uuid. They should carry meaningful names.

ContactPremiumCacheStep holds a ContentService plus two strings, val$key and val$subKey. It passes them in that order to getContactPremiumSections, and its doc comment repeats the opaque names. How they are used shows the first is the module and the second the parent. That matches ContactPremiumStoreStep, which imports only when its parent is "0" and then returns the sections for its module and parent. So I rename the fields and constructor parameters to module and parent and reword the comment to match. Argument order and behaviour stay as they are.

The same naming runs through the sibling steps, and I give each names that fit its service call. For SectionCacheStep and SectionStoreStep the pair is module and uuid. The single-key steps (news, page, contact, galleries, Facebook, Twitter) take module. ContactPremiumStoreStep is the tricky one. Its fields were val$module and val$key in the order parent then module, so I must map them carefully and not by their old names. Callers pass these values positionally, so they probably need no edits, but I still need to check them. A test should pin down that getContactPremiumSections receives the module first and the parent second.